The dialog composables type their callbacks and composable lambdas with the project's own single-letter interfaces. La.a_2 is a no-argument action, La.c_2 takes one argument, La.e_2 takes two and La.f takes three, and each has an unclear method name such as g. That makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. The dialog classes and the screens that build them should use the standard Kotlin function types, so callbacks and lambdas line up with the rest of the Compose code.

TipDialogContent implements La.f and overrides g(Object, Object, Object). The first argument is cast to La.a_2, the second is the composer and the third is the int flags. Its onConfirm, onCancel and onDismiss fields are also typed La.a_2, and so are the matching constructor parameters. Judging by the call shapes, La.a_2 is a zero-argument function and La.f a three-argument one, so the natural replacements are kotlin.jvm.functions.Function0 and Function3. The override becomes invoke, cast to Function0. I am choosing the JVM function interfaces over renamed project interfaces because Compose and Kotlin callers already produce those types, and nothing then needs adapting.

This cannot be done one file at a time. ConfirmDialogLambda and DialogActionLambda implement La.e_2 and become Function2. Where one of them builds kind 2, its La.c_2 parameters become Function1. ScriptInstallScreens casts remembered values to La.a_2 and La.c_2 and builds an La.e_2[] array of layers, and all of those need converting. Other classes, probably FadeTarget, ComposableFactory and ScreenLambdas.baseLayer, also have to implement the new interfaces, or the casts fail at runtime. Callers of DialogKt.ActionButton and Oa.a_2.c probably need their parameter types changed as well, and that still needs a look.

The body of invoke keeps its logic. The odd constructor order, where supplier comes before containerColor and onDismiss comes before cancelable, has to stay as it is, because callers pass arguments by position. A test should build TipDialogContent with known callbacks and call invoke through the Function3 type. It should check that confirm, cancel and dismiss each reach the right Function0, and that remembered lambdas in ScriptInstallScreens cast without a ClassCastException.